In the accessories sales screen there is no way to scan a product's barcode. The camera scanner reads either a QR/barcode label or an IMEI, and nothing else. Staff need to scan any code on a product to find it, so the scanner needs a mode that accepts whatever code it sees first.

In the frame handler of b_2, the when block branches on the mode. When mode == ScanMode.QR, it reports the first non-empty code with its symbology. Every other mode goes on to IMEI handling: it uses a valid IMEI from a barcode if one is found, or else keeps the frame open to read printed text. If I add an ALL mode to ScanMode for product barcodes and change nothing else, ALL would fall through to the IMEI path. A product barcode would then never be reported. I change the first branch to mode != ScanMode.IMEI. QR and ALL then both take the first code, and any future non-IMEI mode gets the same plain behaviour by default. That is simpler than listing QR and ALL one by one.

ALL keeps the symbology mapping, so the caller can still tell barcode formats apart. The new ScanBarcodeButton passes ScanMode.ALL into ScanDialog. Other places that branch on ScanMode, such as the analyzer setup or text recognition, probably need a look to confirm ALL is handled there. Tests should check three things: ALL returns the first detected code with its symbology, QR behaves as before, and IMEI mode still extracts an IMEI or waits for text.